In the view's `moving(motion)` and `sleep(sleep)` methods, the parsed value is held in a local named `toInt`. That name says nothing about what the number is, and it looks like a call to the parsing helper. I want these locals renamed to say what they hold, a step count and a sleep duration, so the code is easier to read. Behavior must stay exactly the same.

Right now `moving` parses `motion.fstepsNumber` with `NumberUtil.toInt`, using "0" when the value is missing. `sleep` parses `sleep.fyestreenSL` with a default of 0. Both store the result in a local called `toInt` and pass it as the first argument to `showMoving` or `showSleep`. The name copies the helper function and hides what the value means. For `moving` I'll use `steps`, since the value comes from the step number field. For `sleep` I'll use `minutes`. That is my reading of `fyestreenSL` as a sleep length, and it is probably in minutes, but I still want to confirm the unit against what `showSleep` expects before I settle on the name.

This is a local rename and nothing else. Each local is declared and used only inside its own method. The parsing calls, the defaults, the `NumberUtil.percent` arguments and the other locals (`km`, `kcal`, `fdeepSleepLength`, `fyestreenSL`) all stay as they are. No other file needs to change. I'm not adding a test because behavior doesn't move, and compiling is enough to check that every use of the old name was updated.